The test helper that sets up a finished past ride makes callers pick a ride length and advances the fake clock. That doesn't match how the app drives a ride: it long-polls the ride's state. Tests need a settled past ride reached the same way the app reaches it, with no duration to choose.

Right now `pastRide` tops up the balance and starts a ride on the vehicle from HERE. It advances the rental clock by `minutes`, then finishes the ride at THERE. After that it moves the clock another two seconds and reads the ride back through the version 1.2 ride endpoint. Callers have to pass a duration nobody really cares about, and both the settling step and the status read rely on simulated time passing, not on the path the app itself takes. The app checks ride state through the long-polling `../lp/rides/$id/check_state/` endpoint.

So I'll drop the `minutes` parameter and both `passTime` calls. I'll call check_state once right after starting the ride, so the vehicle is asked at once, the way the long-polling check does. I'll call it again after finishing, to settle the ride. The doc comment has to say this. Every caller passing `minutes` needs updating, and that still needs a look across the tests. A test should pin down that the returned id belongs to a ride reported finished and settled, with no clock manipulation.